The SNS sharing code has misspelled and unclear names. The call-type enum has constants spelled VIEWR_SCRAP and TITILE_END. The share data fields are named inconsistently: contentId, authorName and the all-lowercase agerestrictionType. The click-logging helpers are named after screens rather than after the click they record.

These names spread into switch statements, ordinal comparisons and doc comments across the app. That makes the code hard to search and easy to mistype. I want the names spelled and cased consistently everywhere they are used. Shared intents, share text and click logging must behave exactly as they do now.

Right now `SNSShareUtil` reads `mSNSData.contentId`, `authorName` and `agerestrictionType` when it fills the share intent. It parses `contentId` again for the short-URL request. `buildShareText` and `sendShareClickLog` switch on `callType` using the typo constants `VIEWR_SCRAP` and `TITILE_END`, and the Javadoc repeats both typos. The click logging calls `SNSNClicks.myLibrary`, `titleEnd`, `viewerEndPopup` and `viewer`. Those names say where the click happened, not what it was. Nothing is broken, but every new reader has to guess whether "VIEWR" is a different thing from "VIEWER".

The plan is a pure rename across the SNS path. The data fields become `id`, `name` and `ageRestrictionType`. The enum constants become `VIEWER_SCRAP` and `TITLE_END`. The logging helpers become `clickSnsLink`, `clickSnsPurchase`, `clickSnsBrowse` and `clickSnsViewer`. I'm renaming the declarations rather than adding correctly spelled aliases next to the old names. Enum constants can't really be aliased without creating new ordinals. Keeping two names for one field or method would just move the confusion somewhere else. The same cleanup reaches other call sites. `SNSTwitterActivity` compares against `CallType.VIEWER_SCRAP.ordinal()`. Callers of `StringUtils.getVolumeTitle` move to `buildTitleWithVolume`, and `DialogHelper.createDialog` callers move to `createDialogByCode` or `createDialogByCodeWithCancel`. I still need to check which of those two each call site should use.

The main risk is the ordinal. `KEY_CALL_TYPE` carries `callType.ordinal()`, and the receiver maps it back by position. Renaming a constant in place leaves its position and ordinal unchanged. Moving or re-sorting constants while fixing the spelling would silently change what `SNSTwitterActivity` sees. So the enum declaration order must stay exactly as it is. The intent key strings also stay as they are: `KEY_CONTENT_ID`, `KEY_AUTHOR` and `KEY_AGERESTRICTIONTYPE`, even though that last one keeps the old casing. Receivers that read those extras keep working, and only the Java field names change.

Other details to check. Java switch labels on an enum use the bare constant name, so every switch over `CallType` anywhere in the project has to be updated. The compiler will flag any I miss, which is reassuring. `Integer.valueOf(mSNSData.id)` assumes the id is a numeric string, exactly as before, and I'm not changing that. The null-`callType` NPE in `buildShareText` and the null `getActivity()` case in `requestShortUrlAndShare` are behaviour I leave as they are. The builder setters such as `setContentId`, which `MyLibraryBaseFragment` still calls, keep their names in those callers. I should confirm they assign the renamed fields.

For `SNSNClicks`, I'm assuming each renamed method keeps its body and its parameters. `clickSnsLink` takes `partMode`, `clickSnsPurchase` takes `serviceType` and `purchaseMode`, and the others take `serviceType`. That still needs a look at the class itself. If any of them changed what it logs, that would be a behavioural change hidden inside a rename. The mapping must stay one-to-one: LIBRARY to the link click, TITLE_END to purchase, VIEWER_END_POPUP to browse, and VIEWER plus VIEWER_SCRAP to the viewer click.

A test should pin three things. First, the intent built for each share type carries the same extras and values as before. That includes the call-type ordinal for `VIEWER_SCRAP` and `TITLE_END`. Second, `buildShareText` produces the documented layout for each call type: with and without a description for the viewer types, with and without a short URL for LIBRARY, TITLE_END and VIEWER_END_POPUP, and just the first two lines otherwise. Third, `sendShareClickLog` dispatches each call type to the right logging method with the right arguments.